The binding implementation classes in com.example.c001apk.databinding take their binding-component parameter as a mix of unrelated types: bindings.BindingComponent, bindingsupport.BindingComponent and an unclearly named o0000oo_2. They should all agree on one standard component type so the classes fit together and callers can pass a single component.

Right now ItemHistoryFeedBindingImpl imports bindings.BindingComponent and uses it for both its public two-argument constructor and its private three-argument one. That constructor passes the component straight to super together with the views pulled out of ViewDataBinding.OooO0o0(root, 7, sViewsWithIds). Some sibling Impl classes import bindingsupport.BindingComponent or o0000oo_2 instead. So the shared factory has to hand different classes different types, and probably nothing stops those types from drifting apart. I'll standardise on androidx.databinding.DataBindingComponent, the usual type in the data-binding API, instead of picking one of the local variants.

For this class that means swapping the import and both constructor signatures. The view casts, the slot count and sViewsWithIds stay as they are. The parent ItemHistoryFeedBinding's constructor, and whatever mapper calls these constructors, probably need the same type, so I still need to check them. A build is the real test: each Impl should compile and be built from a DataBindingComponent with its views bound to the same slots as before.